The bottom row of a task card always shows the category, whatever the caller asks for, so the `compact` argument to `taskActionRow` does nothing. The composer's `changed` and `defaults` bits are also dropped. The row should show the category only when asked, either by `compact` or by the default flag, so callers control the layout.

Right now `taskActionRow` takes `compact`, `changed` and `defaults` but never uses them. It calls `AppUi.showItemDetails` with a hard-coded `true` for the category argument and zeros for the two composer ints. So every card shows the category. Passing zeros also probably throws away the change-tracking information that the composer relies on to skip work. The fix is to pass `changed` and `defaults` straight through. The fourth argument becomes `(defaults & 8) != 0 || compact`, so bit 3 of `defaults` means "shown", and I'll note that in the doc comment.

I could just pass `compact` on its own. That ignores the defaults bit, though, and callers that depend on the default path might lose the category without it. One thing I need to check is whether `showItemDetails` reads the same bit layout in `changed`/`defaults` as this function's own parameters. If it does not, forwarding the ints unchanged is wrong. A test should show that the category is hidden when `compact` is false and bit 3 is clear, and shown when either one is set.